Once a widget stops showing battery or weather, the service keeps saving those flags as required, so it keeps doing that work for nothing. Tapping an unconfigured widget should also open the configuration screen as a new task, which it does not do reliably today.

In the update loop, each widget's content sets weatherNeeded or batteryNeeded to true, but nothing ever sets them back to false. A widget that switches from battery to weather, or to nothing, leaves the old flag stuck on, and that value is saved as battery_required or weather_required. The fix is to reset both flags to false just before iterating over the widget ids, so the widgets drawn in this pass decide again. With no widget ids, both flags then end up false, which is what we want. A test should switch one widget from BATTERY_1 to WEATHER_C to NONE and check that each flag follows.

Separately, the fallback intent for the configuration activity calls setFlags twice. The second call overwrites FLAG_ACTIVITY_NEW_TASK, which starting from a service needs. The second call has to be addFlags so both flags stay set.